Resource lookups by name repeat the same literal strings across the activities, widget, adapter, utilities and locale manager: the package name, the resource types, and the name prefixes. Keeping them in one shared place avoids scattered copies drifting apart, for example when the package changes.

In ChghdyaMainActivity, the name and color of the running Choghadiya are found by calling getIdentifier with the hard-coded type strings "string" and "color" and the package "com.jalrovio.gowripanchangam". The same literals appear in the widget provider, the slots adapter, ChghdyaUtils, DALocaleMngr, and both activities that load mipmap icons. ChghdyaUtils also hard-codes the "dahex_" prefix, the weekday and month prefixes, and the AM/PM placeholders. A package name copied across files is fragile. If any copy goes stale, getIdentifier returns 0 for that call, and getString(0) then throws Resources.NotFoundException.

I am routing every lookup through a shared ChghdyaConst class instead of giving each file its own private constants. That way one edit covers every call site. The values have to match the old literals exactly, including the trailing underscores on the prefixes, because the old code joined parts such as "appbar_title" + "_" + lang. ChghdyaConst needs importing wherever it is not already imported. A test should check that the same resource names resolve to non-zero ids as before.